The shop tab response models are annotated with two annotations imported as `Eu.q_2` and `Eu.s_2`. Nobody reading the file can tell from those names that they control JSON field names and adapter generation. Other model files use the same pair imported from a different package, `l20`. The models should use the standard Moshi annotations directly, so the serialization contract is obvious at a glance and consistent across modules. Every JSON key, default and nullability must stay exactly as it is, so parsing of existing server responses does not change.

Each of the twelve `ShopTabResponse` subclasses carries `@s_2(generateAdapter = true)` on the class. Its snake_case fields carry `@q_2(name = ...)`, for example `module_id`, `module_name`, `credit_clarity_data_url`, `view_all` and `tracker_v3`. Judging by the arguments, `s_2` plays the role of Moshi's `JsonClass` and `q_2` the role of `Json`. The names give no hint of this, though. The comment in the companion object even has to say "no q_2 rename", which only makes sense if the reader already knows what `q_2` is. Sibling files such as `Editorial` and `ItemLogoHero` import the same pair from `l20` rather than `Eu`, so the codebase has two unclear spellings for one concept.

The need is readability and consistency, not a behaviour change. I will import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of `q_2` and `s_2`, keeping every `name` string and every `generateAdapter = true` argument identical.

I considered two alternatives. One is to keep the local aliases and add a comment explaining them. The other is to rename the aliases to something readable. Both leave a layer of indirection. Renaming would also still leave the `Eu` versus `l20` split unless I chased it down separately. Pointing straight at the library annotations removes the question entirely. It also makes these classes look like every other Moshi codegen model a new reader has seen.

The risky part is preserving the exact wire contract, so I will go through it carefully. Properties without a rename, namely `layout`, `items`, `title` and `subtitle`, must stay unannotated so their JSON keys remain the property names. The companion comment ties `TYPES` to the `layout` property name for exactly this reason. I will update that comment to say "no Json rename", but the dependency it describes stays. Defaults must stay put. `ShopTabUnknownResponse` has `items` defaulting to an empty list while the other subclasses require `items`. `creditClarityDataUrl`, `viewAll`, `subtitle` and `trackerV3` default to null. `moduleName` is nullable without a default, so when it is absent it should probably still be filled with null rather than fail. If the new annotations resolve to a different generator than the old ones, that edge is the first place behaviour could drift, so it deserves a check.

Beyond this file, the same replacement applies to `ShopTabSection`, `TrackerV3` and its nested `EventMetadata`, `MarketplaceEntityMetadata`, `Editorial` and `ItemLogoHero`. In `TrackerV3` and `ItemLogoHero`, the KDoc text that mentions `q_2` needs the same wording fix. I still need to confirm that every module compiling these files has the Moshi dependency and the codegen processor on its classpath, since the old imports may have come through a different artifact. I also need to check whether anything still references `Eu.q_2`, `Eu.s_2` or the `l20` variants once all files are converted, and whether those definitions can then be dropped.

A test should pin the contract rather than the annotation. For each subclass, parse a JSON payload with the snake_case keys and assert that `moduleId`, `moduleName`, `creditClarityDataUrl`, `viewAll` and `trackerV3` are populated. Parse another payload with the optional keys missing and assert the defaults, including the empty `items` for `ShopTabUnknownResponse`. A round-trip that serializes a response and checks that the emitted keys are `module_id` and `tracker_v3`, not camelCase, would catch any accidentally dropped rename. A `ShopTabSection` case should confirm that `layout` still lands in `_layout`.